The scene time-condition screen calls `setTextRes` on its view holder to set the start and end row titles. Related scene screens set their labels another way. This screen's row titles should be set the same way, so the scene code uses one text-setting call throughout.

In the bind action of the time-condition list, the row at adapter position 0 gets the start title and the row at position 1 gets the end title. Both titles are passed to `setTextRes` as string resource ids. The start row also fills `timePeriodTv` with today's date through `setText`. Related scene code is moving to `setText` with a resource id for titles too: `AddSceneActivity` for its action title, and `CondSelectFragment`, which casts its boxed Integer to int. So I'll switch both title calls here to `setText(id, stringRes)`. Probably `setText` has an int-resource overload that resolves the string.

The row logic stays the same: position 0 sets the title and today's date, position 1 sets only the title, and the end row's period stays empty until the user picks a date. A test should check that both rows still show the right localized titles and that only the start row is pre-filled with today's date in yyyy-MM-dd.